The poster-layout listener implementations still use meaningless parameter names such as i2, i3 and z in their callback overrides. That covers TextStickerSelectListener, GifCountListener and StickerFocusListener. A reader cannot tell which integer is the index of a node, which pair is the old and new position in a reorder, or what the boolean in the background-update callback stands for. We want these overrides to carry descriptive parameter names that say what each value means. This matters because the listeners are read and extended often. Opaque names make it easy to pass the wrong argument or misread the logic.

Each listener implements PosterLayout.PosterListener. Most of the overrides only forward their arguments to the matching static helper on PosterLayoutCallbacks, passing `this` first. Two are exceptions. In TextStickerSelectListener, onBackgroundViewUpdated does its own work: it reads posterNode.mType and ignores types other than 1 and 4. In GifCountListener, onViewTransformed refreshes gifCount from the presenter's poster layout. Across all of them the parameters are named i2, i3 and z. The names say nothing about what the values are, which slows down anyone reading or changing these classes.

The fix is a pure rename of parameters, done the same way in every listener so that the overrides read alike. I am using `index` for the single int in onViewAdded, onViewTransformed, onViewEditStart and onBackgroundViewUpdated. The two ints in onViewReordered become `oldIndex` and `newIndex`, following their order in the signature. The boolean in onBackgroundViewUpdated becomes `isBackground`. I chose these names to match how the callbacks are used. Still, I should check the PosterLayout.PosterListener declaration and the PosterLayoutCallbacks helpers to confirm the meanings, especially that the first reorder int really is the source position. I rename only parameters and the arguments forwarded from them. Method bodies, argument order and the type checks stay exactly as they are.

Java parameter names are not part of the method signature, so the overrides still match the interface and callers are unaffected. The one real risk is a missed usage. If a body still referred to i2 or z after the rename, it would fail to compile, so a clean build is the check here. Because behaviour does not change, no new test is needed. Existing tests that exercise the listeners should pass unchanged. It is also worth renaming the interface's own parameters if they carry the same opaque names.